The view lookups in MainActivity's onCreate, and in several other activities and fragments, still wrap each findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and screen behaviour must not change.

Right now onCreate fetches settingsButton, weeklyButton, favoriteButton, reminderButton, iconView, titleView and adContainer with findViewById and casts each result to ImageView, Button, TextView or FrameLayout. findViewById is probably generic in the SDK level this project builds against, so the return type can be inferred from the assignment target and the casts do nothing. I drop them. I keep the declared types exactly as they are, so the resolved types stay the same. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. No null handling changes either. The delayed ad loading and the rest of onCreate stay untouched.

The same cleanup belongs in Messages, New, Share_Image, ThemeFragment (which uses rootView.findViewById), Photo_Editor (including its popupView lookups and a needless Context cast passed to GlideLoader.with) and the one leftover cast in Remind. There is nothing new to test. It should be enough that the project compiles and that each screen inflates as it does today.